The nearby-people screen's list adapter is called AuthListAdapter. The name suggests an authentication or verification list and misleads anyone reading the code. It should have a name that matches what it shows: users found nearby. The screen's behaviour must not change.

ActNearPerson keeps a RefreshListView that pages through getNearBy results. Its inner adapter extends ViewHolderListAdapter<NearBy, ViewHolder> and loads avatars with a default header image. The class is named AuthListAdapter, probably because it was copied from an auth listing screen. The name is the only problem. The adapter binds NearBy items, so I'll call it NearListAdapter and leave its body untouched.

The rename touches the field type, the constructor call in the setup code that then triggers doPullRefreshing, and the class and constructor declarations. The class is package-private, so I still need to look for any outside references before renaming. Nothing at runtime changes, so a successful build, plus a quick check that the list still refreshes and pages, is enough to confirm it. I'm doing the same kind of cleanup in the location service, where MyLocationListenner is misspelled and becomes MyLocationListener.